When a progress bar that is already hidden is hidden again, the monitoring wrapper can log a second "progress_bar_end:" even though no new start was recorded in between. Each shown/hidden cycle should log exactly one end, so progress timings in monitoring are not doubled or spurious.

The current test calls CaMDOProgressBar.setVisibility with VISIBLE and then GONE. Besides the view ending up GONE, it only checks that a "progress_bar_start:" line and a "progress_bar_end:" line each appear somewhere in the CALog output. That check cannot tell one end from several, so a repeated GONE with no start stored since would slip through. The wrapper probably needs to emit an end only while a stored start exists and to clear that start once the end is logged. Another option is to compare the view's previous visibility, but that ties the end to the view's state rather than to the recorded start, and the start is what the end's timing depends on.

The test should call GONE a second time after the first hide. It should then count the CALog.TAG entries in ShadowLog whose message starts with "progress_bar_end:" and require exactly one. It still needs to assert that a start was logged and that the view ends up GONE. The wrapper code itself probably needs a look to make sure the stored start is cleared after the end is logged.